Two click handlers in the shared click dispatcher are wrong. Tapping back on the high-risk IB PIN elevation screen is reported through the fragment's own analytics object instead of the app-wide auto-tagging button tracking that this event should go through. On the SMS OTP screen, the close action is inverted: a two-factor session gets cancelled, while other sessions get exited. Both should be corrected so reporting and flow endings are right.

For kind 5, the dispatcher casts the target to HighRiskIbpinElevationFragment and tracks the back tap with self.analytics.trackAction on the result of getAnalytic("HighRiskIbpinElevationFragment.btn_back"), then hides the keyboard from the PIN field. I want the same event key to go through the auto-tagging helper's shared instance via trackButton instead, which is where button taps are probably meant to be collected. I keep the key string exactly as it is so the event name does not change, and I leave the keyboard hiding and its cast to FragmentHighRiskIbpinElevationBinding untouched. The file needs an import for AutoTaggingAnalyticsHelper; whether the fragment's analytics field is still used elsewhere needs a look before anyone removes it.

For kind 15, the target is SecuritySMSOtpFragment and the branches on viewModel.isTwoFA() are simply swapped: today true calls navigationListener.cancelFlow() and false calls exitFlow(). I swap them so a two-factor session calls exitFlow and anything else calls cancelFlow, rather than negating the condition, which reads less plainly. No other kinds change. A test should pin both outcomes of kind 15 against a mocked navigation listener, checking exactly one call each, and check that kind 5 sends the btn_back key to trackButton and still hides the keyboard.